The short-video card in the TikTok-style feed crashes when an item comes back with no videos list. Instead it should still render, treating the item as not vertical. The cover image is also wrong: when a cover URL is chosen from the item's data, the view still loads the plain thumbnail. It should display the selected image. These bugs break the feed and show the wrong picture.

In two places the view gets data.getVideos() and loops over it, checking width against height, to decide whether the video is portrait (isLongImg). The loop calls videos.size() directly, so a null list from the server throws a NullPointerException when the item is bound. I want a null list to behave like an empty one: isLongImg stays false and binding goes on. The smallest fix is to add videos != null to the loop condition in both loops, so the existing empty-list behaviour covers null too. I also need to check other callers of getVideos in this class for the same pattern.

Separately, the image-binding code computes a local url, falling back to data.getThumbnail() in one branch, and tests it with UrlUtils.isGif. Both bind calls then ignore url and pass data.getThumbnail() again. So the GIF check looks at one string and loads another, and whatever cover the earlier branch picks is never shown. Both bindGifFromNet and the getLoadedImageSize path should use url. A test should bind an item whose videos is null and expect no crash with isLongImg false. It should also bind one whose chosen cover URL differs from the thumbnail and check which URL gets loaded.